When the coroutine running the state sync task is cancelled, for example because the screen or its scope is torn down, the cancellation gets treated as an ordinary failure. The user can then see the setup-failed error even though nothing failed, and the cancellation does not propagate to the caller. Cancellation should behave as cancellation, while real failures still show the error.

StateSyncTask runs `block()` and captures the outcome in `result`, probably through `runCatching`. That catches everything, including `CancellationException`. Right after, any non-null `exceptionOrNull()` sets `owner.errorState` to the failure message when `owner.sessionToken === input`. So a cancelled sync whose request is still current shows a bogus error. The coroutine also carries on as if the exception were handled, which breaks structured cancellation.

I'll rethrow `CancellationException` right after the result is captured and before the error check. That way cancellation ends the task and never reaches the error path. Real exceptions still go through the existing token check. I'm not dropping `runCatching` for a try/catch because only this one type needs special handling. HistorySaveTask has the same pattern in its `onFailure`, so it gets the matching rethrow.

Anything later in this function no longer runs on cancellation. I still need to confirm that none of it is cleanup that must always run. A test should cancel the job while `block` is suspended and check two things: `errorState` stays untouched and the job ends cancelled. A second case should confirm that an ordinary exception still sets the error while the token matches.